In the HomeFragment style-4 banner binding, each of the three icon slots repeats the same null check on the icon URL list. The duplication makes the code harder to read and to extend. I want one null check covering all three slots. Each icon should still load only when its URL exists, and nothing visible should change.

Right now the style-4 banner code runs three separate checks. Each one tests `info.getIconUrls()` for null, then tests the size against 0, 1 or 2 before calling `ImageLoadHelper.displayImage` on `banner_style4_icon1`, `banner_style4_icon2` or `banner_style4_icon3`. The list cannot have more than one entry unless it is non-null and has at least one. That means the null tests in the second and third checks only run again what the first already settled.

I'll move the size-greater-than-1 and size-greater-than-2 checks inside the first block and drop their null tests. I'm not switching to a loop over the icon IDs, because the three explicit branches keep the view IDs easy to see. The edge cases to confirm are a null list, an empty list, and lists of one, two, three or more URLs. In each case only the matching leading icons get an image, and the rest are left untouched. `getIconUrls()` is still called several times, so it probably returns the same list on each call; that is worth a look. The description, num and tag views that follow keep their existing binding code.